The collection list adapter no longer builds and behaves wrongly with the shared list base. Its row fields carry binding annotations with no view ids, and its click handler refers to a listener field the base adapter does not provide. When a header view is set, the header position should show that header, not an empty collection row. The collection screen should compile, show its header, and report row taps to the registered listener.

Right now CollectionAdapter's onItemClicked checks and calls `listener`, but BaseListAdapter keeps the click listener that setOnItemClickListener stores in `detailListener`. I'll switch to that field so a tapped collection reaches whoever registered, and clicks stay ignored while it is null. The CollectionHolder fields use bare @BindView with no ids, and mTvName and mTvNumberMusic share one declaration. I'll give each field its own annotation and id: tv_collection_name, tv_number_music, card_view for mLayoutRoot (so the row click covers the card), and icon_menu. These match the ids the generated binding class looks up.

onCreateViewHolder always inflates item_list_collection. With a header set, getItemViewType reports TYPE_HEADER for position 0, so that slot would get a collection row that is never bound. I'll return super.onCreateViewHolder for TYPE_HEADER, which builds the header holder, like the search and ringtone adapters. A test should check three things. Position 0 gets the header view. Item rows bind by data index. A row tap gives its item to the listener passed to setOnItemClickListener.